The Kasa/IoT avatar settings adapter no longer matches the avatar helper code it depends on. Those helpers have moved to new packages, and their image and name lookups have been renamed. The adapter still uses the old package paths and method names, so it no longer builds, and the avatar picker for hubs, plugs, switches, bulbs, light strips and energy devices cannot be shipped. The adapter should work with the current helpers. Every device type should show the same avatar images and names as before, including the fallback used when the device type is unknown.

The adapter turns a device type, a device model, an avatar type string and a region into a drawable resource for each avatar in the settings list. A second method returns a string resource for the avatar name. The image method switches on the device type and sends each case to a helper: HubLoadHelper for Tapo hubs, HubRemodelImageUtils for remodelled Kasa hubs, IotAvatarUtils for plugs, SwitchAvatarUtils for switches, BulbModelChecker or BulbAvatarHelper for bulbs, TrvUtils and KasaTrvHelper for energy devices, and DeviceModelUtils and CameraAvatarUtils for sensors and cameras. When the device type is null, or matches no case, it falls back to IotAvatarUtils. The name method handles remodelled Kasa switches through SwitchAvatarUtils and remodelled Kasa energy devices through KasaTrvHelper, and otherwise returns R.string.plug.

The helpers have probably been reorganised. SwitchAvatarUtils now lives in an avatar package, BulbModelChecker in a bulb package, and HubRemodelImageUtils in a remodelhub package. Several lookups that all used to be called getAvatarImage now have names that say what they return. The adapter still refers to the old packages and names, so the fix belongs entirely in this file. I will update the three imports and point each call at its current method. That means getAvatarIcon48 on HubLoadHelper, getRemodelHubIconRes on HubRemodelImageUtils, getIotAvatarImageRes on IotAvatarUtils (both in the plug case and in the fallback), getVeldeRixImageRes on BulbModelChecker, getAvatarMedium on BulbAvatarHelper, getTrvAvatarMedium on TrvUtils, and getAvatarIcon on KasaTrvHelper. For names, KasaTrvHelper's getAvatarName becomes getAvatarDescription.

One alternative would be to put the old method names back in the helpers as thin aliases. Nothing else in this change touches those classes, and aliases would keep two names alive for each lookup. Updating the one caller is smaller and leaves a single name per lookup.

The risk is choosing a similarly named sibling that returns a different asset. Names such as getAvatarIcon48 and getAvatarMedium hint at size variants, so I still need to check that each one returns the drawable this list showed before, not a smaller or larger icon. I also need to confirm that each renamed method takes the same arguments in the same order. The remodelled Kasa hub and Kasa TRV paths both pass fromSetting, and the plug path passes region. getAvatarDescription must return a string resource id, because its result shares a return path with R.string.plug.

Some calls keep their names: SwitchAvatarUtils.getAvatarImage and getAvatarName, DeviceModelUtils.getSensorAvatarImage, and CameraAvatarUtils.getAvatarImage. These still need a compile check against the current helpers, especially SwitchAvatarUtils, since only its package changes. The light strip branch keeps its logic unchanged: isVeldeRix on the model still picks the VeldeRix avatar set over the ordinary bulb set.

A test should check the resource id returned for each device type case and confirm it matches the expected avatar. It should also cover the null device type fallback and both sides of the VeldeRix model check. For names, it should cover a remodelled Kasa energy device and the default plug string.